postMutation on MutableLiveData loses updates. When it is called several times in quick succession, especially from background threads, some mutations disappear and the final value does not reflect all of them. Every mutation should apply, in call order, to the latest value.

Right now postMutation reads value on the calling thread, applies the mutation to that snapshot, and hands the result to postValue. postValue only sets the value later on the main thread and coalesces pending posts. So a second call made before the first has landed reads the same stale value. Each call computes from the old state, and the last one wins, which drops earlier mutations. Wrapping the read in a lock doesn't help, because the written value still isn't visible until the main thread processes it.

Instead, I'll post a runnable to Handler(Looper.getMainLooper()) that does the whole read-mutate-write there with a direct value assignment. All mutations then run one after another on the main thread, and each sees the previous result. A few behaviours change. The null check now happens when the runnable runs, not at call time. The mutation lambda runs on the main thread, so it should stay cheap. Even calls made on the main thread are deferred. The KDoc needs to say this. A test, probably under Robolectric or with the main looper idled, should fire many increments from several threads and check that the final count matches. A second test should check that a null value stays null.